The gallery screen and the related activities are full of lint warnings about redundant casts and redundant local variables: casts on view lookups, integer casts on divisions that are already integer, a view-holder cast to its own type, and temporaries that are assigned and then returned or used once. The noise hides real warnings and makes the code harder to read. Clean these up so the files compile with fewer warnings. The grid layout, ad loading and thumbnail binding must behave exactly as they do now.

Right now onCreate finds the RecyclerView with an explicit cast, and it does the same for the LinearLayout used for ads, both there and in onDelayedAdLoad. onDestroy casts the lookup before handing it to AdHelper.destroyAds, and the view holder casts its thumbnail ImageView. The base AndromoActivity casts the toolbar to Toolbar for setSupportActionBar, and it imports Toolbar only for that cast. With the AndroidX view lookup, findViewById is generic and its result type is inferred from the target. So every one of these casts is redundant, and the IDE flags each one.

The column math has the same kind of noise. thumbnailSize is set from Math.min of two integer divisions of display.getWidth() and display.getHeight(), and it is passed straight into LinearLayout.LayoutParams, so it is an int. The divisions for columnCount and for the recomputed thumbnailSize are therefore already integer divisions, and the (int) wrapped around them does nothing. The one cast I must not touch is the (double) in the comparison that bumps columnCount up. That cast is what compares the truncated count against the true quotient. Dropping it would turn the check into int against int, so the round-up would never fire and the grid would lose its column.

In the adapter, onCreateViewHolder stores a new ThumbnailViewHolder in a local just to return it, so I can return it directly. onBindViewHolder already receives a ThumbnailViewHolder, so casting holder into thumbnailHolder is redundant. I can use holder everywhere and keep the null checks on holder and holder.thumbnail as they are. Those checks are defensive, and removing them is not part of this cleanup. The order stays the same: set the tag before imageLoader.loadImage, then on a cache hit set the drawable and clear the tag. Other code reads a non-null tag as meaning a load may still be pending, so that order matters.

The two pager-style activities, SecongPage and WallpaerPagerActivity, each store getAdSize().getHeightInPixels(this) in an AdsHeight local and then assign it to params.height. I can assign it directly. The call still happens at the same point, before requestLayout, so the timing their comments describe does not change.

The one place where inference needs care is passing findViewById straight into a method argument. For destroyAds, the target type comes from the parameter. If AdHelper.destroyAds has overloads taking different view types, the bare call could become ambiguous or bind to a different overload. I still need to check AdHelper's signatures before I drop that cast. setSupportActionBar has a single Toolbar parameter, so inference works there, and the Toolbar import in AndromoActivity becomes unused and can go. The locals adLinearLayout and recyclerView keep their declared types, so their lookups infer cleanly.

None of this should change behavior, so what I need to pin down is that nothing drifts. A test or a manual check of the column math should confirm the cases in the comment: 1080x1920 still gives 3 columns of 360, and the 1920x1080 case still rounds 5.x up to 6 and yields a 320 thumbnail. Beyond that, the gallery should bind cached and uncached thumbnails as before, ads should load in onCreate and onDelayedAdLoad, destroyAds should still reach the ad layout, and the build should come out free of the redundant-cast warnings.